When a new job reaches its address step, tapping the property field is supposed to open the property picker (EvreLioActivity) and list the customer's properties so one can be chosen. Today the activity is never wired into the dependency graph: it cannot be injected, its view model cannot be created, and the search intent that should open it resolves to nothing. Properties should be pickable from that step, as organisations are from the new-customer form.

PropertyBindings already registers PropertyDetailActivity and PropertyNewAttachmentActivity. Each one has its subcomponent listed in the module and an AndroidInjector.Factory bound into the ClassKey map. EvreLioActivity has nothing like that. No injector factory is bound for it, EvreLioViewModel has no ViewModelKey entry, and no IntentResolver is keyed to ViewIntent.Search. Tapping editTextProperty therefore has nothing to launch, and injection would fail even if it did.

I'll follow the pattern the module already uses. EvreLioSubcomponent goes into the module's subcomponents. Its EvreLioSubcomponentBuilder gets bound into the ClassKey map for EvreLioActivity. A static provider builds EvreLioViewModel from AttachmentRepository; I'm assuming that is the repository it needs, and the view model's constructor should confirm it. Another provider puts an EvreLioIntentFactory into the IntentKey map under ViewIntent.Search. I'm using the existing factory class rather than a lambda, which is what the organisation picker in PlacesBindings uses.

Several things outside this file have to move together:
- EvreLioSubcomponent and its builder need @Subcomponent and @Subcomponent.Factory, or Dagger won't accept them.
- The factory has to call EvreLioActivity.createIntent in place of getIntent.
- The imports for IntentResolver, ViewIntent, EvreLioActivity, EvreLioViewModel and the subcomponent are needed here.

If any other module also binds ViewIntent.Search into the intent map, Dagger will reject the duplicate key. That needs checking.

A Robolectric test should drive a new job to its address step and pick editTextProperty. It should assert that the opened activity is EvreLioActivity and that recyclerProperties offers only the customer's single property. After choosing it, the field should read "Mill Lane House".